The add-vehicle-blocked alert class still relies on the project's own callback and lambda base types, and it calls the dialog helper by its plain name. Other presenters now use Kotlin's Lambda and Function0 and the defaults-aware helper entry point. This class should follow the same convention so the code stays consistent and keeps compiling against the shared types.

AddVehicleBlockedDialog extends LambdaBase, implements Callback0, and imports both from app packages. Its invoke() shows an informational alert through DialogSnackbarHelper.showResourceAlert, using the presenter's activity, the add-vehicle-blocked title and message, nulls for every action slot, false, and a mask of 508. It then returns Unit.INSTANCE. Nearby code is moving to Kotlin's Lambda and Function0 in place of the app-specific wrappers. EditVehiclePresenter, for example, calls showResourceAlert$default with the same argument shape. Leaving this class on the old types would mix two callback families, and callers that expect a Function0 probably could not accept it.

The smallest consistent fix is to swap the supertypes to kotlin.jvm.internal.Lambda and Function0 and to call showResourceAlert$default. The arguments stay identical, including the 508 mask that picks which parameters fall back to defaults. The class should not grow a confirm or dismiss action. I still need to check where VehiclesPresenter or VehiclesActivity passes this object in, so that the parameter type there accepts a Function0. A test should check that invoking it shows the blocked-vehicle alert with that title and message and returns Unit.